On the all-questions screen, a failed load can leave the page stuck. This happens when the response is not a question list (such as a Wi-Fi sign-in page), when the server returns an error code other than 1 or 10, or when the token refresh fails. The pull-to-refresh spinner keeps spinning and no retry option appears. Every failure should end the refresh and show the error state so the user can tap to retry.

Today the parse callback swallows exceptions with only printStackTrace, so a body that isn't the expected JSON leaves mListView refreshing and mEmptyLayout unchanged. The result handler only reacts to errorCode 10, which re-logs in through mHelper, and to errorCode 1, which only toasts. Any other code does nothing at all. The errorCode 1 branch also never calls onRefreshComplete. The TokenHelper callbacks onTokenTimeOut and onError are empty, so a failed re-login also leaves the page hanging.

I'll widen the errorCode 1 branch into a catch-all else that toasts the errorInfo, shows the error layout and completes the refresh. The catch block gets the same treatment. For errorCode 10 I complete the refresh before starting loginToken. If the re-login then times out or errors, the token callbacks show the error. MyQuestionFragment has the same gaps and needs matching handling. A test should point the proxy at a server returning HTML and then an encrypted errorCode 1. It should check that the retry text appears with the toast, and that a pull-to-refresh against a failing backend stops refreshing.